Several screens are copy-pasted duplicates of another screen: same layout, same fields, same setup. A fix made in one copy does not reach the others. The duplicates should share one implementation so they keep behaving alike. The tests should stop checking each copy separately while still proving that the login screen's policy links open the right pages.

Today `loginAndVersionLinksOpenPolicyPages` loops over `YsLoginActivity` and `VersionMsgActivity`. For each one it builds the activity, clicks `R.id.yszy` and checks that "/privacyProtectGuide.html" opens, then clicks `R.id.yhxy` and checks for "/userProtocol.html". That loop only made sense while the version screen carried its own copy of those links. I am folding the duplicate screens into the classes they copy. `TeacherDataActivity` becomes a `MyDataActivity`, and the face screens become `FaceActivity`. The version screen is part of that cleanup, so it no longer needs its own pass here. I still need to check what `VersionMsgActivity` turns into, so that nothing else in the project still relies on its old standalone behaviour.

I keep the test but narrow it to `YsLoginActivity`, under a name that no longer mentions the version screen, and I drop the now-unused import. The test should still pin down that each link opens its own page, not just that some page opens. Elsewhere, the view-binding check in `ScreensTest` has to walk up the superclass chain through the app's own `io.cordova.` classes. Without that, fields inherited from `FaceActivity` and the other base classes would go unchecked.